The A/B manager mishandles a few things around its refresh. After a restart it loads the last session's cached experiment data. If the device booted less than ten minutes ago, it then treats that data as fresh and never asks the server. A load callback that reads a value through the getters still sees the old value, not the one just fetched. A failed fetch, such as a 404, wipes the data the app already holds. We want a fresh fetch after every start, new values visible inside the callback, and held data kept when a refresh fails.

Today loadABData skips the network when originIvyAbData is non-null and SystemClock.elapsedRealtime() minus lastRefreshSuccessTime is under 10 * 60 * 1000 ms. That reads as "refreshed in the last ten minutes". However, originIvyAbData can be filled from the cached file when the manager is created, and lastRefreshSuccessTime has probably never been set in that case, so it is still zero. Then the check compares against time since boot. A process started within ten minutes of boot treats stale cached data as fresh. The current test hides this by advancing the clock eleven minutes before its first load.

The fix I want is to require lastRefreshSuccessTime > 0 in the skip condition. The throttle then only applies to a refresh this process actually performed. I could instead stamp the time when the cache is read, but that would also suppress the first fetch. I could also drop the cached data until a fetch succeeds, but that would leave the getters empty at startup. The guard keeps the cache usable and still forces one real request per process.

The second problem is ordering. In onResult, callback.onLoaded runs before cacheAbData and mergeAbData, so anything the caller reads through getAbConfigString inside the callback is the previously merged data. I'll move cacheAbData and mergeAbData ahead of the callback so getters see the new values. The needToLoadAds branch and checkAdConfig stay where they are, after the callback.

Third, a null result currently overwrites originIvyAbData with null. The callback reports false, and the merge keeps only experiment keys, so a transient failure drops the user's variants. I'll assign originIvyAbData and lastRefreshSuccessTime only when the object is non-null, and report onLoaded(object != null). One edge case: cacheAbData still runs on failure. With the held data intact it probably just rewrites the same content, but I should check it tolerates this path. Because a failure leaves lastRefreshSuccessTime untouched, the next call after a failure still goes to the server rather than being throttled.

For the test, setUp writes a cached file holding btn = "cached" with vid v6 before the manager is used. After drain the getter should return "cached". The first serveAndLoad must then happen without advancing the clock, which proves the server is asked shortly after boot despite cached data. serveAndLoad will accept null to delete the served file so the test server answers 404. Its callback will record what the getter returns at that moment in btnInCallback.

The assertions should pin down each behaviour. The first load reports true and the callback sees "red". The cache file's contents include "red", not merely that the file exists. A load one minute later is still skipped. After ten more minutes the callback sees "blue". Eleven minutes after that, a failed load reports false while getAbConfigString still returns "blue". The existing checks on level, on the missing-key default and on the ev_exposed_v7 flag stay as they are. That needs assertFalse imported alongside the other assertions.